The push-notification settings screen's data binding no longer lines up with its view model. The binding reads the online, message and invited switch states, and the flag that hides the sound row, through accessor names that SettingPushFlagRequestViewModel probably no longer exposes. The screen therefore can't compile or bind. I want the binding to read and write the view model's current observables under the view model's actual names, so that each switch shows and saves its own setting and the sound row hides when it should. The screen's behaviour must stay exactly as before.

Right now the binding class for the push flag settings screen reaches into SettingPushFlagRequestViewModel in two places. The first is three InverseBindingListener instances (online, message, invited). Each one reads isChecked() from switchFirst, switchSecond or switchThird, fetches an ObservableBoolean from the view model, and writes the switch state back into it when both are non-null. The second is executeBindings, which reads the same three observables, plus one that drives the sound layout's visibility, under dirty-flag masks 0xa1, 0xa2, 0xa4 and 0xa8. The accessors it uses are getOnlineFlag, getMessageFlag, getInvitedFlag and getHideSoundLayout.

The view model's observables are named isOnlineSwitchChecked, isMessageSwitchChecked, isInvitedSwitchChecked and isOpenCircle, so those old getters are probably gone. That's the cause of the break. Other bindings in the project have the same kind of drift, with getIsLoading versus isLoading and getShowSuccess versus isShowSuccess, and they're being brought in line as well. I'd rather point the binding at the real accessors than add compatibility getters to the view model. The view model is the source of truth, and extra aliases would just give two names for the same observable.

The mapping is one-to-one for the switches: online goes to switchFirst, message to switchSecond, invited to switchThird. The one that needs thought is the sound layout. The existing logic is "hide sound layout get() ? View.GONE : View.VISIBLE", and I'm routing it to isOpenCircle(). That only keeps behaviour if isOpenCircle being true really means the sound row should be hidden. It still needs a look in the view model to confirm the polarity. I am not inverting the value the way the VIP record binding does with its has-more flag. If the meaning were the opposite, the visibility expression would have to flip, and that would be a different change.

I'll keep the surrounding structure untouched. The local names viewModelOnlineFlag, viewModelHideSoundLayout and the rest, the null checks, the dirty-flag masks and the registration calls all stay the same. Renaming locals would add noise without changing behaviour. I'll update the explanatory comments so they name the new accessors, otherwise they'd mislead the next reader. The return type stays ObservableBoolean for all four, which I should also verify against the view model. If any of them became ObservableField<Boolean>, the registration and get() calls would need adjusting.

On edge cases: when mViewModel is null, each inverse listener still does nothing, and executeBindings falls back to a null observable, as it does today. When the view model is present but an observable is null, the existing not-null guards continue to skip the write. The inverse listeners must write into the same observable instance that executeBindings registered. Otherwise toggling a switch would update a field the view never re-reads, so all three listeners and their forward reads have to use identical accessors. The layout XML's expressions also need checking, because they should refer to the same property names. If the XML still says onlineFlag or hideSoundLayout, the generated code and the layout will disagree again.

A test should bind a SettingPushFlagRequestViewModel to the screen and pin down three things. Setting each switch observable to true and false has to be reflected in switchFirst, switchSecond and switchThird. Toggling each switch has to write back into the matching observable and no other. Setting isOpenCircle to true has to make the sound layout GONE, and setting it to false has to make it VISIBLE. A further case with a null view model should confirm that toggling a switch doesn't throw.